When the catalog navigator view is closed, the listeners it registers with the connection manager, the connection service (including the one that asks for a new password after a refused connect) and the credentials manager stay registered. Each reopening adds another set, so events reach closed views and the password prompt can appear more than once. Separately, looking up an IMS connection by name relies on a cached list that is never filled in, so lookups can fail. The view should clean up after itself when it closes, and lookups by name should reflect the connections that exist now.

Right now the constructor registers four listeners: an ImsDbConnectionManagerListener on the connection manager, an ImsDbConnectionServiceListener and an anonymous ConnectionServiceListener on the connection service, and an ImsDbCredentialsManagerListener on the credentials manager. All of them are created inline and passed straight to the add methods, so nothing keeps a reference and nothing can ever take them off. The class has no dispose override, so closing the view leaves every listener attached to plugin-wide services that outlive the view. Each listener except the credentials one holds the view itself, which keeps the disposed view reachable and lets its handlers run against a disposed widget tree. The anonymous one is the most visible: after the view is opened twice, a refused connect schedules askPassword once per registered copy.

The fix is to keep each listener in a field and remove it in dispose. I'll add fields for the four listeners, assign them before the add calls, and override dispose to remove them from the same services obtained through ConnectionsPlugin.getDefault(). The constructor body sits inside a try that logs errors, so a registration can fail partway. For that reason each removal is guarded by a null check on its own field, so only listeners whose registration was attempted are removed. The order of assignment matters too: I assign the field and then register, so a field is non-null only if registration was at least attempted. The removal methods probably tolerate a listener that was never added, but that still needs a look.

The whole removal block goes in a try that catches Throwable and logs through logger, the same pattern the constructor uses. super.dispose() comes after that block and outside it, so a failure while unregistering (for instance the plugin already shutting down during workbench exit) never keeps the view part from finishing its own disposal. Fetching the connection service once and using it for both of its listeners keeps that part simple.

The second problem is getImsConnection. It copies the imsConns field into connsList and loops over connsList.size(), but the field starts as null. If nothing assigns it, and I should check the rest of the class to be sure, every call hits a NullPointerException. Even if something did fill it, it would be a snapshot that drifts from the real set of profiles. Rather than keep a cache up to date from the listener callbacks, I'll build the list on each call. For every profile returned by getConnectionProfiles, I'll ask ImsDbUtils.getConnectionById with the profile id and false, and add the connection only when it comes back non-null. Profiles with no IMS DB connection are skipped. The name-matching loop below stays the same. Then the imsConns field has no remaining purpose and can go.

Rebuilding the list costs one lookup per profile on each call, which seems fine for a navigator with a handful of connections. I'm assuming the false argument means the lookup neither creates nor opens a connection, so calling it does not trigger connects as a side effect. That is worth confirming in ImsDbUtils.

A test should open and close the view and check that the connection manager, connection service and credentials manager listener counts return to their earlier values. It should also check that after reopening, a single refused-credentials ExceptionEvent schedules only one password prompt. For lookups, getImsConnection should return the matching connection for an existing profile name, return null for an unknown name, and not throw when no connections exist.